The browse flows that pair a track's format details with an enabled flag still refer to the old FormatInfo type from the `entities` package. The project is moving format data onto the database format entity in `com.solnolor.spectra.db.entities`. These call sites should follow, so the format path keeps compiling and carries the same type as the data layer.

PairSuspendS is a Function3 suspend lambda with two branches. One pairs a details result with a Boolean. The other, the default branch, casts its first argument to FormatInfo and returns a Pair of that value and the enabled flag. Both casts, in invoke and in invokeSuspend, name the old type. SetVolumeSuspend later takes that pair apart and casts pair.first back to the format type. It then reads loudness, and a null format gives a factor of 1. So producer and consumer have to agree on the class, or the cast at the consumer fails at runtime. I could add an adapter that converts the entity back into FormatInfo. That would keep two parallel models alive, so I will switch the type directly to FormatEntity.

The Pair is untyped, so the compiler will not catch a mismatch between the two files. I am changing SetVolumeSuspend at the same time, and I probably need to search for any other place that still casts to FormatInfo. The variable name formatInfo can stay. A null format should still pass through both casts unchanged. A test should run a FormatEntity, and also a null, through the pairing lambda and into the volume step. It should check that no ClassCastException occurs and that a null format still gives a factor of 1.